The server now settles a trip itself: when a ride ends and the passenger's wallet covers the fare, it pays from the balance at that moment and pushes message 205 to the app. The trip tests still assume the old flow, in which an order sits at 400 until the app opens it and pays. They need to cover the new behaviour. An open trip screen should switch to the finished trip (state 4) when the push arrives. The background "fare due" notification should still appear when the wallet is empty at the trip's end.

Right now `finishedTrip` sets the order to 400 and then opens it with `openOrder`. It expects the app to see the ended trip, pay from the balance and land in state 4. Under the new server rule, setting 400 with enough money in the wallet settles the order at once. So the test no longer exercises any screen reaction. Instead I put the activity on the running trip at 203 and bring it to the foreground. Then I end the order and deliver a 205 push carrying the orderId. The existing wait for state 4 and a filled `tv_trip_cost` now checks that the trip screen reacts to the server's settlement. The 502 assertion stays as it is, but it now confirms the server paid rather than the app.

The fare check compares `strike_text_price` formatted with the fare against the cost text. The fare comes from subtracting two double balances, which can leave floating-point noise. I round the difference to two decimals so the formatted string matches what the screen shows. `fare > 0` still guards that a charge happened.

The background notification test breaks for a different reason. If the wallet covers the fare when `advanceOrder` ends the trip, nothing stays due, so no "您有一笔…元的行程费用待支付" notification would appear. I record the balance and empty the wallet before advancing, then assert the notification. Before opening it, I credit the balance back, so MainActivity can still look the order up, pay from the balance and reach state 4. Other tests that set 400 expecting an unpaid order have the same problem. These include the payment-panel tests, the badge test and the trip-record fixtures. They probably need the wallet emptied around the status change and refilled afterwards, and the paid-order fixture can now rely on the server paying at 400.